When the HDR slide switch is turned on, its small indicator lamp at the right end of the slot can't be seen. The sliding key lands right over it and hides it, so the "on" light never shows. The lit lamp should stay visible on top of the key when the switch is on, so users can tell at a glance that HDR is active.

In `SlideSwitch.onDraw` I draw the well first, then the right-hand lamp at `lampX = width - pad`, `y = pad`, with its alpha running from 70 up to 255 as `lit` rises. The key comes last. The key centre is `kcx = 2dp + kr + (width - 2kr - 4dp) * pos`, with `kr = pad - 2dp`. At `pos = 1` that works out to `width - pad`, exactly the lamp's centre. The key spans `kcx ± kr`, so it fully covers the lamp at the moment the lamp is brightest. When off, the key sits at the left end and the lamp shows, but only at its dim alpha.

The fix is to draw the key before the lamp. I'll compute `kr` and `kcx` right after `pad` and draw the key there, then draw the lamp over it. I could move the lamp out of the key's path or shrink the key, but that would change the look of the control. The lamp is meant to sit in the slot's end, so reordering is the smallest change. Sharing `pad` between both parts keeps them lined up.

A test should turn the switch on with `set(true)`, draw it into a bitmap, and sample the pixel at `(width - height/2, height/2)`. That pixel should equal `Toy.AMBER`, not the key's colour. The test assumes `set(true)` leaves the lamp fully lit when drawn right away, and that still needs a check.